In the activity that lists the user's own posts, two local variables have meaningless numbered names: the list's LinearLayoutManager is called manager1, and the inflated share-dialog layout is called v1. Anyone reading the setup code or the share dialog code has to stop and work out what each one holds. They should get descriptive names, with no change in behaviour.

During view setup, a LinearLayoutManager is created as the final local manager1 and handed to xrv_wdtg.setLayoutManager. Later, in the share flow, the dialog_share layout is inflated into a View named v1, which is passed to dialog.setContentView. Neither name says what the object is. The name v1 is also confusing next to the onClick(View v) parameter right below it. I'm renaming them to layoutManager and shareView, which describe the role of each.

This is a local rename only. Both variables stay method-scoped, and manager1 keeps its final modifier. manager1 is final, so it may be captured by an anonymous class or listener later in the same method. I still need to look at every reference in those method bodies, not just the two lines here, so no old name is left behind to break the build. No other file is involved. There is nothing new for a test to pin down. A compile, plus a quick check that the list scrolls and the share dialog opens as before, is enough.